The content type registry depends on our own contentsource/contenttype modules and on Tracker.DEFAULT and CandidateMapper.TYPES. It should be built on Ktor's ContentType, ContentTypeMatcher and ContentConverter, and should list the types that ship raw without conversion. That drops the coupling to those internal modules.

Today `ContentTypeRegistry` imports `ContentSource`, `ContentType` and `ContentTypeMatcher` from our internal packages. It builds `types` by joining `Tracker.DEFAULT` and `CandidateMapper.TYPES` and calling `toSet()`, which the comment says keeps only one copy of a type that sits in both lists. I want the registry on Ktor's model. So `ContentType` and `ContentTypeMatcher` come from io.ktor.http, and Ktor's `ContentConverter` is imported under the alias `ContentSource`. The alias lets `ContentTypeEntry` and the rest of the file keep compiling without a rename. Renaming would touch every reference for no real gain.

For `types` I list the raw classes outright: ByteArray, String, HttpStatusCode, ByteReadChannel and OutgoingContent in one set, and InputStream in a second. A set union already drops duplicates, so the trailing `toSet()` and the comment now say little. I keep them for now. Leaning on Tracker and CandidateMapper would keep the old coupling. A test should check that `types` holds exactly these six classes. I still need to check whether other code reads `Tracker.DEFAULT` or `CandidateMapper.TYPES` and expects the two to match.